Several fields on the dock manager service have names that do not match what they hold. "config" is the package allowlist. "grpcProvider" is the background executor. "dockEventSource" is the device cache. "grpcCache" tracks the scheduled metrics-report futures. "lastUndockFlag" is compared against the mic-muted state. These names mislead anyone reading or changing the dock and metrics logic. The fields should be renamed to describe their contents, with no change in behavior.

The injector fills the service's fields from the app component. It puts the backgroundExecutorProvider result into grpcProvider and the deviceCacheProvider result into dockEventSource. It puts the filtered list of wellbeing and quick-search-box packages, the ones that pass ProfileFilter, into config. The service then uses config as the broadcast allowlist and uses grpcCache to track the 15 SwitchRunnable scheduled on that executor. None of those names says what the field is. This is a pure rename. I'm changing names only and leaving the types and the wiring alone, because any behavioral change would muddy the review.

Because the fields are public and shared, every reference has to move together. That covers the assignments in the injector, broadcastToAllowlistedPackages, onCreate where the two FutureTrackers are built, the dock-state handler that clears or replaces the tracker and refreshes the cache, the DispatchCallback retry path, and the Lycra traits fetch. lastUndockFlag is private, but its uses in broadcastDocked and the undock check still need updating. I'll search the project for any other readers, including reflection or string lookups. A compile plus the existing dock and undock tests should show that allowlist broadcasting, metrics scheduling and the retry path behave exactly as before.